When a permission request comes back with some permissions granted and some refused, the app can wrongly treat the refusal as permanent. It then sends the user straight to the app settings page instead of explaining why the permission is needed. The explanation message is also wrong: it lists permissions the user already granted, and a permission with no explanation appears with a stray extra ", ". Users should only be asked about what they actually refused, with a clean message.

Right now, when denegados_permisos is above zero, the handler always takes permissions[0] and asks shouldShowRequestPermissionRationale about it. If that first entry was granted, there is no rationale to show for it, so the result is false. The code then sets the "permanently denied" path and opens the settings page, even though the permission that was really refused could still be explained. The message built in the other branch loops over every entry in permissions whatever its grant result, so granted permissions end up in "se_necesita_permiso_para". A permission with no matching explanation is set to its name plus ", ", and ", " is then appended again, giving "X, , ".

I'll walk forward to the first entry whose grantResults value is PERMISSION_DENIED and ask for the rationale on that one. This keeps the existing rule of checking a single permission rather than changing the policy to check all of them. The walk ends because denegados_permisos > 0. That probably means at least one entry is denied, but I should confirm how it is counted, and check that index starts at 0 at this point. In the message loop I'll skip entries that are not denied. An unexplained permission will just use its own name. The trailing ", " trim stays safe because at least one denied entry adds text.

A test should grant READ_EXTERNAL_STORAGE and deny WRITE_EXTERNAL_STORAGE, with rationale enabled for the write permission. It should then assert that no activity is started and that a dialog is showing.